The payment code hard-codes the numeric pay-type ids 51, 65 and 75 in many places: request building, result reporting, the pay list click handling, logo selection and response parsing. In this PayPal web view activity the literal 65 appears four times. Nothing in the source says which provider a number means, so a reader has to guess, and a typo in one spot would silently send the wrong pay type to the server. I want every pay-type id named in one shared place and used everywhere, with the values sent and compared unchanged.

Right now PaypalWebViewActivity builds a PayRequest and a ChargeResultRequest in two places. One is the user-quit path, which sets result code "-1" and desc "userquit" before starting a ChargePollThread. The other is the normal result path, which sets status and desc from the result. Each path calls setPayType(65) on both objects. The PayPal meaning of 65 comes only from the class name. Other files repeat the same numbers: 51 in the Google Play purchase classes, 75 for Halo in PayListView, all three in PayListAdapter and PayListItemClickListener, and 65 in PaymentQueryTask.

The fix is one class of constants in the payment.common.entity package, next to ChargeResultRequest and PayRequest, since every caller already imports from there. It holds TYPE_GOOGLE_PLAY, TYPE_PAYPAL and TYPE_HALO. I want plain static final int fields and not an enum. PayListItemClickListener switches on getPaymentId(), and a switch on an int needs compile-time int constants for its case labels. An enum would also mean converting at every setPayType and getPaymentId call. Static final ints initialized with literals keep the wire values exactly 51, 65 and 75, so server traffic does not change.

In this file the change is small: import the constants class and replace the four literals with TYPE_PAYPAL. The same swap is needed in PurchaseQueryTask, PurchaseFinishedHandler, QueryInventoryHandler, PurchaseActivity, PayListView, PayListAdapter, PayListItemClickListener and PaymentQueryTask. Any remaining bare 51, 65 or 75 that means a pay type should be searched for across the project. The PaymentQueryTask comment still cites "65" and "75" by number, and the PayListAdapter comment still cites 51, 65 and 75. That is accurate but worth a look. I am leaving existing behavior alone, such as the adapter's handling of unknown ids.

A test should pin each constant to its numeric value: Google Play 51, PayPal 65, Halo 75. It should also check that a PayRequest built on the PayPal path carries pay type 65. Then a later edit to the constants class cannot quietly change what the server receives.